The course screens base class calls its router and lifecycle dependencies through placeholder types in an `unnamed` package, with single-letter methods like `ARouter.c()`, `.A()`, `getLifecycle().a(...)` and `getLifecycle().c(...)`. That code does not match the real ARouter and AndroidX lifecycle libraries, so it is hard to read and will not build against them. Please make this class use the real library types and their documented method names. The homework and practice navigation, and the refresh observer's attach and detach timing, should keep working exactly as they do now.

Right now the activity imports `ARouter`, `Observer` and `ViewModelProvider` from an `unnamed` package. It opens the "/web/web" page through `ARouter.c().build(...)` and ends the chain with `.A()`. The title is "作业" with web_type 2 for task type 0, and "练习" with web_type 3 for task type 1. It attaches `refreshObserver` at the end of setup with `getLifecycle().a(...)` and detaches it after `super.onDestroy()` with `getLifecycle().c(...)`. These names mean nothing next to the real APIs. The builder calls already use readable names like `build` and `withString`, so I can tell which library calls the single letters stand for.

I'm moving the imports to `com.alibaba.android.arouter.launcher.ARouter` and `androidx.lifecycle`. `c()` becomes `getInstance()`, `.A()` becomes `.navigation()`, and the lifecycle calls become `addObserver` and `removeObserver`. I considered keeping thin wrappers under the old names, but that would keep the confusing surface alive. The sibling files (the banner fragment, the study fragment, the autowired injectors) are moving to the real ARouter, Glide and lifecycle types the same way, so I'll match them. The remaining `unnamed` imports in those files still need a separate look.

The ordering matters and must not change. The observer is attached last because ON_START calls `refreshCourse()`, which needs the view models. It is removed after `super.onDestroy()` so it has already received ON_DESTROY and released its polling task. A test should check the route path, extras and web_type for both task types, and that nothing happens for a null response or any other type. It should also check that the observer sees ON_START after the view models exist and ON_DESTROY before removal.